The binding type for the included layout_class_grade_item is named ImageListBinding2. That name says nothing about what it binds, and the trailing "2" makes it look like a leftover duplicate. GradeListBinding's five included slots, the ToolbarSlotsBindingBase fields and constructor, and ListImageBinding's parent all use this name. The type should be named after the layout it represents, so that readers can tell what the slot fields hold. Behaviour and argument order must stay exactly as they are.

GradeListBinding registers five includes of layout_class_grade_item at indices 3 to 7. Its constructor casts bindings[6], [4], [7], [3], [5] to ImageListBinding2 and passes them to ToolbarSlotsBindingBase in that non-ascending order. The abstract parent only holds a titleText and is extended by ListImageBinding. The problem is purely one of naming: the class is the binding for layout_class_grade_item, and ImageListBinding2 hides that. I'm renaming it to LayoutClassGradeItemBinding, which follows the usual convention of binding class named after its layout file. I'm not introducing an alias or keeping the old name, because a parallel type would make the five casts ambiguous.

The rename touches the moved parent class, the five slot fields and the constructor parameters in ToolbarSlotsBindingBase, ListImageBinding's extends clause and its doc comment, and the casts and static-block comment in GradeListBinding. The cast order 6, 4, 7, 3, 5 must stay untouched. All five parameters share one type, so a misordering would still compile and quietly fill the wrong slot field. I'll also leave the dirtyFlags initialization and the BubbleView check at bindings[8] as they are. Any other references to ImageListBinding2 elsewhere in the project still need a search. A test should check that the project compiles and that slotOne through slotFive hold the bindings from indices 6, 4, 7, 3 and 5 respectively.